The Robolectric test helper that drives the app against a fake backend can't deal with the app's popup window. Action modals and timed notifications come from app-wide singletons, so one test's popups leak into the next. Tests also have no way to read what a popup says or to tap a button in it. Flows that move forward through Handler.postDelayed never get there on the paused main looper. New tests for settings, sharing and InMarket's nearby-rewards prompt need these: a clean popup state per test, a way to read and click popup content, and a wait that lets delayed steps run.

Today the helper class Backend can start the fake backend, sign in and wait. Its await runs the main looper until a BooleanSupplier holds and fails after ten seconds. It doesn't move the looper's clock, so anything the app posts with a delay stays pending. The home screen's start-up chain is probably built that way, ending in StartInMarketServiceAction's prompt. Nothing in Backend knows about the app's popup window either. ActionModalPopup.INSTANCE and TimedNotificationPopup.INSTANCE are singletons, so a modal queued by an earlier test's home screen can still show up in the next one.

For isolation I'll add closePopups. It dismisses the action modal with dismiss(false), drops all queued notifications, and then idles the main looper so the dismissal settles. The new test classes will call it in @Before right after Backend.start().

To inspect popups I'd rather go through Robolectric's getLatestPopupWindow on the application shadow than reach into each singleton's internals, because the tests care about what the user sees. popupText walks the content view and joins the text of visible TextViews, one per line. It returns an empty string when there's no popup or it isn't showing, which gives tests a simple "nothing open" check. popupView finds the first TextView whose text equals the given string. It deliberately doesn't check visibility, so a caller can also check the view's context, for example to tell this test's HomeActivity apart from a stale one. clickInPopup calls performClick on that view and returns false when the view is missing, so callers can try one button and fall back to another.

For delayed steps I'll add awaitTimed on top of await. Each round it calls idleFor(100 ms) before checking the condition, so the clock creeps forward until the condition holds. That keeps the ten-second limit from await, and delays that stack up across a chain still get reached. Jumping straight to the end of all scheduled tasks would skip states a test wants to act on between steps, such as agreeing to terms before the next modal.

Edge cases: the popup can be replaced between rounds, which is why lookups always re-fetch the latest window. Matching uses contentEquals, so exact text is needed. The tests should pin down three things. The InMarket chain must reach "Enable" on the current activity after dismissing "I Agree" and leftover modals. Clicking it must ask for location permission. And the settings and share flows must start with no stale popup. A java.time.Duration import is needed for idleFor.